On the router setup screen, if I send the setup to the module a couple of times, leave the screen and come back, the next send never finishes. The module answers, but the app never shows "wifi is ready" and the new serial number never reaches the module. Setup should keep working after leaving and returning, however many times it was sent before.

Routeruserpass, and Userinformation in the same way, keeps a `readOffset` field that marks how much of the reply buffer has already been shown. Each read task builds a fresh ByteArrayOutputStream, but nothing resets the offset. After two sends on one connection, the offset probably sits at 6, two 3-byte "*ip" replies. Pausing and resuming opens a new connection and a new empty buffer. That task's first "*ip" is only 3 bytes, so it probably falls below the stale offset and is never treated as new. The ready toast never appears and the flow stalls.

The buffer and the offset should belong to the same task, so I reset `readOffset` to 0 where each task creates its buffer, after the socket is opened. I prefer this over resetting it in onPause or onResume because it ties the reset to the buffer it describes, whatever triggers the new task. Userinformation has the same pattern, so it gets the same line. The test sends twice, pauses and resumes, waits for `writer` to change, then sends again. It checks that the ready toast appears and that the module's serial is "SN-702".